In the event list, the second odds page shows the same handicap odds as the first page. Both pages get their home and away handicap values from the page-one selection, so the alternate line never shows up on page two. Page two should show its own odds, meaning its page-two home and away values, so users can compare the two handicap lines.

Right now the view holder calls bindHomeOdds once for addsPage1 and once for addsPage2 with the same eventOddsInfo list. Inside, it always calls sportViewModel.getHomePrimaryOdds and getHomeSecondaryOdds. The result goes into homeHandicapOdd and awayHandicapOdd on whichever page is passed. The page binding is the only thing that differs between the two calls, so page two is an exact copy of page one. The view model already has page-two selectors, getHomePrimaryOddsPageTwo and getAwayPrimaryOddsPageTwo. They are simply never used here.

I could write a separate bindHomeOddsPageTwo or add a page-index branch. Passing the two selectors in as function parameters, each taking the list and returning a nullable EventOddsInfo, keeps a single binding body, and the method references make each call site say what it shows. The null handling stays the same: if a selector returns null, that cell is not set and keeps whatever lockHandicapOdds left in it. Page two is named asymmetrically (home primary / away primary, where page one uses home primary / home secondary), so I should check that the away cell really gets the away value. A test should feed a list in which page-one and page-two odds differ. It should check that each page's two cells get their own values, and that a null selector result leaves that cell untouched.